The start's rules tests cover where a relaunch resumes, the login and set-password input checks, and a lost login. They do not cover what the set-password screen does when the server cannot be reached. Users who hit a network failure there should get a clear message, should not be left on a "请求中..." indicator, and should be able to send the password again. A test should lock that in.

StartRulesTest already drives FragPerformance_CreatPwd_HRX through its local checks: the length rule, and the rule that both fields must match, which shows "两次输入密码不一致". Nothing exercises the path after those checks pass and the request fails. If the request fails, the screen could leave the "请求中..." indicator up or keep the commit button disabled. Either would trap the user. I want a test that types matching six-character passwords and stops driver.backend to simulate an unreachable server. It then taps btn_login_commit and settles. It asserts the toast "网络连接失败，请检查网络", asserts that "请求中..." is no longer among driver.texts(), and after a further settle asserts that fragmentBinding.btnLoginCommit is enabled again.

The extra settle before the button check is there because the button is probably re-enabled after a delay rather than right away. I am inferring that, so the timing needs confirming against the fragment's code. I am stopping the backend after typing rather than before opening the screen, so only the submit is affected. The test needs the assertTrue and assertFalse imports, and the class comment should mention the unreachable-server case. No production code changes, so the test has to pass against current behaviour.